Across the app's view holders, adapters, activities and dialogs, every `findViewById` result is still cast to the target view type by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, while every view is found and styled exactly as it is now.

In this category view holder, the constructor looks up `txt`, `txt_no_shop_time`, `img` and `lnmain` with explicit casts to `TextView`, `ImageView` and `RelativeLayout`. Then it applies the app font, text and layout direction, and the stored cell colours. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the assigned field's type is enough for inference and the casts add nothing. I'll drop them and leave every styling call, the direction setup, and the `GetColor` fallbacks such as "ffffff" untouched. Behaviour should stay the same because the runtime type check only moves into the compiler-inserted cast.

The same cleanup has to go everywhere the pattern appears, including ActPostsList, Adp_Feature, VHMenu1 and DialogLoading. A cast still matters where the result goes straight into a method call with no typed target, so I'll check for such spots rather than strip casts blindly. A mismatched layout ID still fails with a ClassCastException at the assignment. No new test is really needed; a build plus the existing UI flows rendering unchanged should confirm it.